Several modules still serialize and parse JSON through the `json.JsonUtils` wrapper instead of fastjson directly. The service-area selection screen is one of them. These modules should call fastjson's `JSON` so that a single JSON API is used across the codebase.

Right now SelectServiceAreaActivity stores the chosen ServiceAraeEntity in shared preferences as a JSON string built with JsonUtils.toJSONString. It writes with commit so the value is in place before observers get the event. LKSelectManager reads that same preference back with JsonUtils.parseObject. Because the write and the read live in different classes, I have to switch both together to fastjson's JSON.toJSONString and JSON.parseObject. That way the stored format and the parser stay consistent. I'm swapping the import in each file rather than routing through the wrapper, because BridgeRouter already imports com.alibaba.fastjson.JSONObject.

The same mechanical swap applies in LanguagePackageStorage, AbstractBridgeResult, RouterCallback and BridgeRouter. Further call sites probably exist and still need a sweep for any remaining json.JsonUtils imports. A test should pin down that a ServiceAraeEntity saved by the activity round-trips through LKSelectManager's stored-entity path unchanged. That path is the one taken when the preference is non-empty.